Several wrappers in the money service are named for actions they do not perform. The account-removal method only lists pending airtime top-ups, the start-cash-out method lists pending cash-outs, and the complete-cash-out method actually cancels one. Each method's name should match the call it makes, so nobody deactivates, starts or completes something by mistake, or avoids a call out of fear that it will.

Today `removeAccount` forwards to `accountService.deactivateUser`. On the user-service side that method (its doc says "Deactivate account") only calls the `listPendingAirtimeTopups` endpoint. `startCashOut` goes through `cashOutService.cancelCashOut`, which calls `listPendingConsumerCashOuts`. `completeCashOut` goes through `confirmCashOut`, which calls the `cancelCashOut` endpoint. The behaviour is what callers rely on. `Session.cancelCashOut` calls `completeCashOut` and then gives back the reserved amount and fee. The restore path calls `startCashOut` and then `restoreCashOut`. `AirtimeFragment` calls `sendUserRequest` to load account status. So I rename the methods to fit the endpoints rather than rewire them to match the old names, which would break those flows. The session-timeout branch in each wrapper stays as it is.

The rename has to go through every layer together: the user service, the cash-out service, `Session` and `AirtimeFragment`, plus the doc comment. The tricky part is in the cash-out service, where the name `cancelCashOut` moves from the listing method to the one that really cancels. A stale caller would still compile and silently hit the wrong endpoint, so every call site needs a check. A test should pin down that each wrapper reaches the intended endpoint, and that it reports `SESSION_TIMEOUT` when the session is invalid.